On the community details screen, every time the tab setup runs again, another tab-selection listener is attached. Switching tabs then fires the selected-tab event several times. Each tab change should emit exactly one event, no matter how often the tabs are set up.

Inside the tab setup in CommunityDetailsView, the TabLayout block adds tabs and then calls addOnTabSelectedListener with a fresh anonymous listener. That listener pushes CommunityDetailsTabs.values()[tab.position] into tabSelectedRelay. Nothing ever removes the listener. If this block runs more than once, probably because the view is re-bound with new community data, the listeners stack up. Each later tab change then sends duplicate values into the relay, and anything subscribed to tabSelected() reacts several times.

I keep the current listener in a nullable field. Before creating a new one, I remove the old one with removeOnTabSelectedListener, then store and attach the replacement. I could clear every listener with clearOnTabSelectedListeners, but that would also remove listeners other code attaches, such as one from a ViewPager link, so I only take out the one this view owns. On the first run the field is null and nothing is removed.

A test should run the setup twice, select a tab, and check that tabSelected() emits exactly one value for that position.